The topic detail screen no longer builds. Its call sites use argument names and shapes that the shared components and view models it depends on do not accept. This affects like/unlike and share, the comments and full-screen media destinations, the CTA pill button, the audio and Vimeo players, the played-audio/video tracking calls, the topic list rows and the stats preview. The screen should compile again against the current component and view-model APIs. Likes, shares, navigation, PDF link handling, audio and video playback and tracking should keep working as before.

The file calls into a set of shared pieces: the social view model, the navigation parameter classes, GenericPillButtonWithText, AudioPlayer and its listener, VimeoPlayer, and the topic view model's tracking methods. Those pieces now use different parameter names. The call sites here still use the old ones, so none of them resolve. The related files that call the same APIs (the poll editor, the post detail view, the topic detail internal content) are being moved over as well. So the fix is to follow the APIs as they are, not to add shims that accept the old names.

Most of the work is renaming named arguments. performLikeUnlike and performShare take their callback as completionBlock instead of action. CommentsParameters takes contentId and type, and I still pass the album id and Type.Undefined. FullScreenMediaDestinationParameters takes assetId and mediaUrl. Its boolean is now playAds rather than video, so I need to check that false keeps the same meaning for an image opened full screen. The stats preview calls loadContent instead of loadData. playedAudio and playedVideo take the asset as assetEntity.

GenericPillButtonWithText uses text, iconSize, iconPadding, shape and textStyle. Its click handler is no longer taken as a trailing lambda. It has to be passed as onClick, so the closing brace is now followed by a closing parenthesis. The body stays the same. An empty linkto.url still does nothing when tapped, and a URL ending in ".pdf", ignoring case, is still wrapped in the Google Docs viewer URL. I also fix the endsWith call to use Kotlin's real parameter name, suffix. The old name `other` would not resolve, and the behaviour is unchanged.

For AudioPlayer, the arguments become audioUrl, values for the padding, and audioName. AudioPlayerListener appears to be a class now, not an interface, so the object expression needs a constructor call. The onPlayStateChange override stays as it is. VimeoPlayer now takes videoUrl, key and contentDataModel. It has no aspectRatio or playInBackground parameters, so I drop them. The aspectRatio value computed nearby may become unused there, and I should check whether the player's own default sizing looks acceptable.

The topic list rows used to be drawn by showTopicListRow1 and showTopicListRow3. Those are replaced by TopicListItemContent and TopicListItemContentList. These return a content function that I call with the item scope and the index from items. The internal content file builds its header, title, body and footer items in the same way. Unlike the old row helpers, these receive the row index. I need to confirm that each row now draws its own item and not the whole list. The nearby comments saying the index is not passed on should be checked too, since they may no longer be accurate.

The build succeeding is the main check. Beyond that, tests should cover a few things. Tapping like flips isLiked exactly once through completionBlock. The comments destination gets the album id as contentId. The full-screen destination gets assetId, mediaUrl and playAds false. A CTA with a ".PDF" URL opens the Docs viewer URL, and an empty URL triggers no navigation. Playing audio or video calls playedAudio or playedVideo with the right asset. A paging list of n topics renders n distinct rows.